The list adapters have accumulated lint noise: redundant casts on view lookups, an unused layout inflater built in the constructor, and a field assigned twice. The code should read cleanly and produce no warnings, while the menu rows look and behave exactly as they do now.

Right now the MenuAdapter constructor assigns context twice and creates a local LayoutInflater that is never used. Since it is a local, nothing else can depend on it, so deleting it and the duplicate assignment leaves the constructor setting only context and items. In getView, each findViewById result except the check lookups is cast to ImageView or TextView. Those casts are redundant as long as the generic findViewById is available, which probably means the compile SDK is 26 or higher; I still need to confirm that in the build config. With the casts gone, the return type is inferred from the variable.

I am keeping the label logic as it is. Labels containing "<b>" still go through Html.fromHtml with the check set to GONE, and all other labels get plain text with the check set to VISIBLE. The same cleanup applies to the other adapters: UserAdapter, StickerAdapter, and MessageAdapter, whose getView builds a redundant inflater. A test only needs to pin down that rendering is unchanged: the icon is set from iconId, and the check's visibility follows the "<b>" condition.